The game-screen code carries several bits of dead or noisy code that make it harder to read and maintain. There are self-assignments of fire sprite sizes, an empty if on the game mode inside the level-exit check, redundant casts on values that are already int or already a String array, and a bare -2 passed as an alert timeout where the named constant exists. The sound manager also declares a local it never uses. This should be tidied so the code says what it means, with no change to behaviour.

Right now the sprite-loading block sets fireWidths[2] and fireHeights[2] each to itself. That changes nothing, so these lines can simply go, and fireWidths[5] keeps being set from the image width as before. In the exit check, `if (gameMode == 1) {}` has an empty body. Taking it out leaves levelClear = true under the same outer condition. The two damage branches compute `kind` as `(int)(entityData[c + 3] & 7)`. The cast is probably redundant, assuming entityData is an int array, and I still need to check its declaration. If it were a long array, dropping the cast would not compile, so that check matters. In wrapText, `(String[]) null` is just null.

The warning alert uses setTimeout(-2), and a comment nearby explains that -2 is Alert.FOREVER. Using the constant directly says the same thing more clearly, with the same value, and the alert still waits to be dismissed and then returns to the current display. I'm using the constant and keeping the existing comment, which still describes the behaviour, rather than deleting the call, because the default timeout is not FOREVER. In the other file, SoundManager declares `int i=0;` right before GameScreen.resetKeys() and never uses it. I'm removing it at the same time.

None of this should change runtime behaviour. The main risk is compilation, so the real test is a clean build. After that, a quick manual run should cover the cases touched here. Reaching the exit still clears the level in both game modes. Kills still award killScores by kind. A load failure still shows a warning alert that stays until dismissed. Wrapped text still renders, and null text still yields null.